SSOManager takes a SessionID from `cr` for each SSO operation: validating a session from an HTTP request, validating a token, logging a session out, and reading the user ID for a token. It hands the SessionID back only when the call succeeds. When the call throws, for example on an invalid or expired session, the SessionID is never returned. Failed validations are routine, so these objects leak under normal traffic and can run out. Every one of these operations should return its SessionID to `cr` whether it succeeds or fails.

In each of the four methods the SessionID is obtained with `cr.getSessionID()` inside the try block. `cr.releaseSessionID(sid)` is the next statement after the call on `sid`: `isSessionValid`, `logoutSession` or `getSessionUserID`. If that call throws `InvalidData`, `InvalidSession` or the session-expired exception, the catch block rethrows it as an Epi exception and the release is skipped. The logout method already has a finally block, but it only assigns `userToken`. These methods probably exist largely to detect bad sessions, so the skipped release is hit often.

My fix is to move the acquisition above each try so `sid` is in scope afterwards. I then put the release in a finally block, adding to the existing finally in the logout method rather than creating a second one. I am not releasing separately in each catch, because that duplicates code and still misses runtime exceptions. If `getSessionID()` itself throws, nothing was acquired and the method fails before the try, which is correct because there is nothing to release.

In `getUserIDFromSession`, the `return userID` inside the try still runs the finally first, so the value is returned after the release. I should check whether `releaseSessionID` can throw. If it can, an exception from the finally would replace the original Epi exception, and I am relying on it not doing so. I should also check that `cr` tolerates having a SessionID released after the operation on it failed. A test should make each of the four calls throw and confirm `releaseSessionID` is called exactly once, that the expected Epi exception still reaches the caller, and that successful calls still release exactly once.